Clerk action handlers return bare 0 and -1 to say whether an event was accepted or rejected. Readers have to remember what each number means, and comments keep explaining it. The handlers should return named results instead, so that outcomes are readable and consistent across all clerks.

In this calendar widget clerk, the edit handler returns 0 when editingMessages.isValid() is true and -1 otherwise. The key handler returns 0 after toggleScaleFactor for code 9879 and falls through to -1 at the end. Other clerks follow the same convention, and some carry comments spelling out that 0 means handled, -1 means rejected, and -2 means unhandled. I want named constants that live where all clerks can inherit them, probably on the base clerk class. Then each subclass can write ACCEPT and REJECT without a qualifier. The values must stay 0 and -1 exactly, because callers and actionRelay paths probably compare against the raw numbers.

I am renaming the results only, so every branch keeps its current outcome. The default case in the switch keeps whatever it does now. The -2 "unhandled" value is left alone and needs a look before it gets a name. The sweep covers every clerk that returns these literals, including currency exchange, help, exit, scroll bar and translation pane. Machine-state numbers like 24, and codes like 9879, are not results and stay as they are. A test should confirm the constants equal 0 and -1. It should also confirm that a valid edit returns ACCEPT and an invalid one returns REJECT.